HomeFragment no longer builds against the current shared list-adapter and media/host APIs. The multi-provider adapter, the load-more hookup, the load-condition helper, MediaManager's playing state and the host callback's home-tab flag have all changed shape, and the fragment still uses the old forms. The home feed should compile again and keep behaving as before: same providers and view types, load-more still fetching the next page, load state still reflected in the list, the MV item still refreshed by playback state, and page tracking still limited to when the home tab is selected.

Right now loadRv builds a list of ZennefenBindingProvider<*, *> and passes it, with true, to an anonymous MultiItemAdapter. It then calls setOnLoadMoreListener directly on homeAdapter. The observer for loadMoreCondition calls a free-standing setLoadCondition(homeAdapter, it). The MV refresh reads MediaManager.isPlaying() as a function. onStart and onStop read isSelectHomePage as a property on callBackListener. Each of these depends on an API that has moved, so the file fails to compile.

The provider list needs a real element type that MultiItemAdapter accepts. A star projection does not fit it any more. Other screens are moving their provider collections to out ViewBinding and out MultiItemEntity, so I declare the list as List<ZennefenBindingProvider<out ViewBinding, out MultiItemEntity>> and import both types. That keeps heterogeneous providers such as ArtistMultiProvider, mvProvider!! and LoadEndMultiProvider in one list without unchecked casts. Load-more now sits behind the adapter's loadMoreModule, the same way OrderListActivity wires it. I attach the listener there, and it still calls viewModel.getMoreData(). The load-condition helper is now called on the adapter itself, so the observer becomes homeAdapter.setLoadCondition(it) and is otherwise unchanged.

MediaManager exposes isPlaying as a property, so I drop the call parentheses in the notifySelectItemChanged argument. I change only the call form there. The expression's meaning, including its repeated condition, I leave exactly as it is, because that is outside this fix. The host callback goes the other way: isSelectHomePage is now a function, so onStart and onStop call isSelectHomePage(). I keep the == true comparison. The result is probably still a nullable Boolean, and the existing comment treats null as not selected. Inside the apply block, this.childFromPageId() still resolves against the listener.

I considered a few workarounds. One was casting the providers or keeping the star projection with a suppression. Another was a local setLoadCondition wrapper. A third was a property shim for isSelectHomePage. All of them would hide the API change instead of adopting it, and other callers are already moving to the new shapes. Some points still need a look: that MultiItemAdapter's constructor accepts the out-projected list, that loadMoreModule is non-null once the adapter is built with the true flag, and that the sibling providers' bindViewHolder overrides match the new payloads signature.

A test should pin down four things. Scrolling to the end triggers getMoreData through loadMoreModule. A loadMoreCondition emission changes the adapter's load state. Each provider renders its view type. onPageStart and onPageStop fire only when isSelectHomePage() returns true, and are skipped for false or null.